AES mode 7 in AesCipherConfig does not work. Both createEncryptor and createDecryptor hand back a placeholder StubCipher, so key-wrap data cannot actually be encrypted or decrypted. Mode 7 should give real AES key-wrap behaviour in both directions, and the other AES modes should keep working as they do now.

Today both factory methods in AesCipherConfig check `this.mode == 7` first. For that mode they return a StubCipher built from the key and a direction flag, and the IV is ignored. Every other mode goes to BlockDecryptor or BlockEncryptor with the key, IV, mode, padding and blockBits. The stub only marks where real key-wrap behaviour belongs, so mode 7 cannot do any real work.

I will keep the same branching and constructor shape, taking the key and a boolean that is true for encrypt and false for decrypt. I will swap in a dedicated AesKeyWrapCipher instead of trying to push key wrap through the block encryptor and decryptor. Key wrap has no IV or padding parameters in this sense, and the mode check already singles it out. I will update the comment to match. The other modes stay as they are. A test should round-trip a key through encrypt and decrypt in mode 7, and it would be worth checking against a published key-wrap vector. It should also confirm that the IV argument has no effect. How the new class handles inputs that are not a multiple of 8 bytes still needs a look.